Several places in the autopilot code use bare numeric literals where named Android or project constants exist. One example is the asset-resource type check in the checksum verifier, which compares against 2. These magic numbers make the intent hard to read and easy to break. Replace them with their named meanings without changing any behaviour.

In AssetChecksumVerifier's onResource callback, any resource whose getType() is not 2 returns false right away, so it counts as passing. Only type-2 resources are opened from assets and have their checksums compared. A comment is the only thing that says 2 means "asset". Resource already has a constant for that status, STATUS_ASSET, so I will compare against it and reword the comment to match. The logic stays the same as long as STATUS_ASSET is 2, which I still need to confirm in Resource. While I'm here, I'll rename the catch variable e3 to plain e, since the odd name adds nothing.

The same cleanup applies in other files. Mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE. The flag 128 for getApplicationInfo becomes PackageManager.GET_META_DATA. LocalConfigUpdater has a redundant `defaultConfig = null` after a null check, which can go. Nothing should change behaviourally. A test should check that non-asset resources still pass without any asset lookup. It should also check that an asset resource that is missing or has a mismatched checksum still reports an assertion and returns true.